The tournament response model drops much of what the server sends. For the tournament itself it keeps no record of whether a match has started or whether the toss is done. For a match entry it has no status, no status code, no scorer flag, no super-over flag, no bat-first or field-first choice, no striker choice, no current inning, no batting team, no player and over limits, no venue name and no message. Screens that resume or show a tournament match cannot read these values. The model should carry them, readable by callers, under the server's JSON names.

The nested tournament details class maps editable, started, is_finished and can_update, and exposes started through getStarted, isOngoing, isActive and isFull. It has no field for is_match_started or is_toss_done, so Gson quietly drops both. The match-level class is thin in the same way. It has id, matchId, toss_winner_team_id, toss_decision, completed and is_match_started, plus a few raw fields such as tournament_id, match_type and is_super_over_selected. Those last three have no getters, so callers must reach into public fields or can't use them in a uniform way.

My fix is to declare the missing keys as private fields with @SerializedName and add plain getters, following the pattern the class already uses. For the tournament I add isMatchStarted and isTossDone as Boolean with getIsMatchStarted and getIsTossDone. For the match I add status, match_status_code, is_scorer, is_super_over, bat_first, field_first, choose_striker, toss_done, current_inning_id, batting_team_id, max_players, min_players, overs_limit, wickets_limit, venue_name and message. I also add getters for the existing tournament_id, match_type and is_super_over_selected rather than renaming those fields, so the JSON mapping and any direct field use stay as they are. I could reuse one of the started-derived helpers for match state, but those all read started and mean something else. Separate fields are clearer.

Types need care. The match class already has is_match_started as a String, and the JSON types of the new keys are not confirmed here. I type is_scorer, bat_first, field_first, choose_striker and toss_done as String, and is_super_over as Boolean. If the server sends a number where Boolean is declared, Gson fails to parse, so I should compare the types against real responses. All the new values are boxed, so a missing key gives null. Callers must check for null, as the existing helpers do with started != null && started.

The model has to stay Serializable, since it is passed between activities. The new fields are all boxed primitives and Strings, so that holds. Code that reads these values, such as the tournament match and scoring screens, probably needs updating to use the getters, and I should look at those call sites. A test should parse a sample JSON for both classes and check each getter returns the mapped value. It should also check that a payload missing these keys gives null and does not throw.